The v3 Subscriber and Publisher beans turn their schema properties into parameter models through a helper inherited from their common base class. Other v3 code needs the same conversion, so the logic should live in one shared place that all callers reuse. The output must not change.

Right now Subscriber reads the "FMESUBSCRIBERSCHEMA" property objects from the original's property accessor and passes them to getParameters, which it inherits. Publisher does the same with "FMEPUBLISHERSCHEMA". That conversion from property objects to IParameter models probably lives in AbstractPublisherSubscriber. That works for these two beans, but other v3 beans that need it would have to extend that base class or copy the code. I will move the conversion into a static utility, ParameterModelUtils, in the v3 core business package. Subscriber and Publisher will call it directly, and the base class stays in charge of only what is truly shared between publisher and subscriber.

The lazy caching is unchanged: parameters are still built only when original is present and the field is unset. The inherited helper in the base class is probably either removed or left to delegate, and I still need to check for other callers. A test should compare the parameter lists for a subscriber and a publisher with several schema properties against the old output, including an empty property list.